Logging out from Settings leaves the web session alive. After the user confirms logout, the local account is deleted and the server rejects the old token, yet the in-app web pages on the web domain still carry the user's login cookie. Embedded pages can therefore keep acting as the user who just logged out. Logging out should also clear that login from the web cookie store, so the app and its web content agree that nobody is signed in. The Settings logout tests should cover this, starting from a state where the cookie really is set.

In `UserUtils.logout`, the current user row is deleted with `DbUserManager.deleteCurrent()`, then `WebViewFragment.updateCookie(context)` runs, and only after that is `mUser` set to null. `updateCookie` probably builds the cookie for the web domain from the in-memory user's ppu. If so, at the moment it runs `mUser` still holds the logged-in user, so it writes the old ppu back into the cookie instead of clearing it. The cookie survives logout because of call order, not because a step is missing.

The smallest correct fix is to clear `mUser` before calling `updateCookie`. Then the method sees a logged-out state and writes the cookie that way. I prefer this to adding a separate cookie-wiping path inside logout, because `updateCookie` should stay the single place that keeps the cookie in step with the login state. A second path could drift from it. I still need to confirm that `updateCookie` handles a null user without throwing and actually removes or blanks the ppu value, rather than skipping the write.

In the tests, the `loggedIn` helper in `SettingTest` calls `onLoginSuccess` but never `updateCookie`, so the cookie is never seeded and a check after logout would pass trivially. I want the helper to also call `updateCookie` with the Robolectric application, as the real login flow presumably does. The logout test should then assert that the cookie for the web domain contains the ppu before logout and no longer contains it after the confirm. The ppu may contain semicolons, which would split a cookie header, so I compare against the ppu with `;` stripped. That probably matches how `updateCookie` writes it, and I should check that. The test name should also say that the web cookie is cleared.

The cancel branch in the same test must leave the login intact. Only the confirm path reaches `logout`, so the reorder shouldn't affect it. Some bridge tests in the shared steps helper call into the WebView and may depend on cookie or thread behaviour, so I'll rerun them to make sure nothing else relied on the old ordering.